When I click a point on the GRIB layer, the info popup lists wind speed and direction, wave height and direction, temperature and a few other fields across the forecast times, but not air pressure. I want a pressure row in hPa so the pressure trend at that spot can be read alongside the wind.

The popup builds its HTML table one row at a time. Each row calls getDataRowDecimal or getDataRowArrow with the forecast start and stop, a label, and the series pulled from the data map by GRIB parameter number: 32 for wind speed, 31 for wind direction, 100 and 101 for waves, 11 for temperature. Pressure is parameter 2, but there is no row for it. The map comes from LayerGrib, which fills it with getValueAtAllForecastTimes for a fixed set of parameters, and 2 is not one of them. So I have to fix both ends. LayerGrib needs to put parameter 2 into the map, and the dialog needs a decimal row labelled "Pressure (hPa):". I'll place that row right after wind direction so the weather values sit together.

I still need to check the units. The label promises hPa, but pressure in a GRIB file is often stored in Pa. I need to find out whether getValueAtAllForecastTimes or the row formatter converts it. If not, the value has to be divided by 100 somewhere. I also need to check what happens when a file has no pressure field, since data.get(2) could then hold nothing usable. The other rows probably already cope with that, because they face the same risk. A test should click a point in a file that has pressure and check that the hPa values are right at each forecast time. It should also open a file without pressure and confirm the dialog still renders.